When a page of live-event category rows ends up on the error path, the error action sent to the master brain carries the aggregate request result. If that aggregate reports success even though a category row actually failed, error handling gets no useful failure and cannot show or react to the real cause. The failing row's own result should be reported in that case. When the aggregate result itself is a failure, it should still be reported as it is today.

Right now each category is requested in parallel and every category adds exactly one row to resultData, whether its request succeeded or threw. When the final branch produces an ErrorPagingWrapper, the code always sends BrainAction.ErrorAction(result), using the overall result. In the case where result.requestStatus is RequestStatus.SUCCESS, that action carries a success status. The per-row rowModel, which holds the actual failure whenever `error` is non-null, is thrown away once the row item is built.

I'll keep each row's result next to its item. The rows finish on different threads and resultData is already a CopyOnWriteArrayList, so a ConcurrentHashMap keyed by the LiveEventsRowContentItem fits. I store an entry only when `error != null`, so the map holds just the failures. Rows built in the catch block have empty item lists and are dropped by the empty-row filter, so they never need an entry. On the error path, if the aggregate status is SUCCESS, I look up notEmptyData[0] in the map and fall back to result when it has no entry. A non-success aggregate is passed through unchanged. Looking up by item relies on LiveEventsRowContentItem equality and hashCode, which is probably data-class equality. I still need to check that two rows can't compare equal, and that notEmptyData is never empty when this branch is reached, because indexing [0] would throw otherwise.

Tests should cover three cases. First, one non-empty row with an error and a successful aggregate should emit ErrorAction with that row's result. Second, a failing aggregate should still emit the aggregate result. Third, a successful aggregate where the first non-empty row has no recorded error should fall back to the aggregate result.